On the laundry order list, if loading the next page fails, for example because the network drops, that page is skipped for good. The next pull asks for the page after it, so orders silently go missing from the list. A failed pull should be retried correctly on the next attempt.

In getMoreData the request is built with String.valueOf(++page), so the page counter moves forward before we know whether the request worked. If XUtil.Post fails, or the list is never extended, page already points past a page we never received. The next pull-up then asks for the page after the missing one. For a user with twelve orders, a drop during the second-page load means the remaining orders never show. I'll send page + 1 instead and increment page only inside onSuccess, in the branch where newOrderStateList is non-empty and the orders are added. When the server returns an empty list, the counter stays where it is, so the "all loaded" toast still appears and a later pull asks for the same page again.

FinishedOrderFragment and UnfinishedOrderFragment use the same pattern and need the same fix. The test should load the first ten orders, pull for more while every connection is closed as soon as it opens, then pull again with the network back and expect twelve rows.